The reflective feature accessors in EaLogonCompositeBuilderOvl, and in the other SSO logic overlays, switch on bare integers such as 1 and 0. These stand for the appData feature of this overlay and of the T4xAppDataClient interface. Nothing ties these numbers to the generated package metadata. If the model gains or reorders a feature, the IDs shift without notice, and eGet, eSet, eUnset, eIsSet and the mixin ID translation start pointing at the wrong feature. The overlays should refer to the package's feature IDs by their symbolic names, so they keep tracking the model and readers can tell which feature each branch handles.

Right now EaLogonCompositeBuilderOvl answers eGet, eSet, eUnset and eIsSet for its appData feature under case 1. The two mixin translation methods hard-code the mapping between that derived ID and the base ID 0 of T4xAppDataClient. Any other feature ID falls through to super, and an unknown ID in the mixin switches returns -1. The code works only while the generated package happens to number appData as 1 here and 0 in the client interface. That is a coincidence of the current model, not a contract.

The cause is simply that the literals carry no link to the model. The generated packages already expose per-feature constants, probably GenLogicPackage.EA_LOGON_COMPOSITE_BUILDER_OVL__APP_DATA for the overlay side and GenT4xAppDataPackage.T4X_APP_DATA_CLIENT__APP_DATA for the interface side. I'll switch on those instead. Both are compile-time constants, so they are legal case labels. Another option the code suggests is to look up the EStructuralFeature objects and compare at runtime, but that gives up the switch and adds overhead, so it isn't worth it. The derived-to-base method must return the client package's constant, and base-to-derived must return the overlay's constant. Those two directions are easy to swap by mistake, so I'll check each one deliberately.

For this file, GenLogicPackage is presumably already reachable, since the switches live beside it. GenT4xAppDataPackage needs a new import. The same mechanical replacement applies to OverlayTemplateOvl, ExecuteEaConnectionChangeOvl (which also has a getSsoTicket feature) and PromptEaConnectionDataOvl (with fetchCertificates and fetchSapLogonProperties). I still need to confirm that each constant name really exists in the generated packages and currently carries the value the literal had. If one differs, the existing literal was already wrong, and I want to know before switching.

Behaviour should not change as long as the constants match today's values. A test should call eGet and eIsSet through the package feature IDs and check that appData round-trips. It should also assert that eBaseStructuralFeatureID and eDerivedStructuralFeatureID map the two IDs onto each other for the T4xAppDataClient class, and return -1 for any other ID.